CallbackTask exposes its callback and dispatcher as plain Object fields. Callers and tests therefore have to cast when they assign a lambda, and nothing checks what gets stored. These fields should carry their real types so that wrong values fail at compile time. The test should then assign lambdas without casts.

Today CallbackTask declares callback and dispatcher as Object. In BackgroundWorkTest, assigning a lambda to task.dispatcher only compiles with an explicit (RemoteDispatcher) cast, because a lambda needs a functional interface as its target type. TaskRunner kind 6 probably casts these fields back at run time. That means a wrong type would surface only as a ClassCastException during execution, not at compile time. I am typing the fields as WorkManagerCallback and RemoteDispatcher in CallbackTask itself. The alternative is to keep casting at every use site, which spreads the problem around instead of fixing it.

Once the fields are typed, the test can drop the casts and its now-unused RemoteDispatcher import. Two things still need a look. The test's own Callback class has to be assignable to WorkManagerCallback. TaskRunner's casts on these fields become redundant. The test should keep pinning down both paths: on success the service reaches cb.got, and when the dispatcher throws, cb.got becomes "boom" and RemoteExecutor.TAG logs the same exception.